The messages area misbehaves when server answers arrive late. If someone opens a thread, replies, or sends a new message and then leaves before the portal answers, the late answer (a success, a server error, or a dropped connection) may touch a screen that no longer exists. A new message must still be sent even after its form is left. A thread opened with no replies should show the first reply when the user comes back to it. If a picture upload is refused, the user should get an error and keep the filled form and the chosen picture.

The messages tests today open a thread through a helper that waits until the detail text has loaded. That only covers the case where the user stays on the screen until the portal answers. No test covers an activity that is paused, stopped and destroyed while its calls are still pending. So nothing guarantees that MessageViewerActivity, the reply fragment or MessageFragment check whether they are still alive before handling an answer. Nothing checks either that a thread reloads on resume. Before I tighten the production code, I want tests that force each of these paths.

I need to control the lifecycle directly, so I will add a small helper that builds MessageViewerActivity_ with a messageId extra, calls setup and returns the ActivityController without waiting for anything. The test can then pause, stop and destroy the activity while its calls are still in flight. The existing waiting helper stays for the tests that need a loaded screen. Several of the new tests send a new message, so a second helper opens "Nova mensagem" from the drawer, waits for the four categories, picks one and fills in the subject and text. That keeps the setup in one place.

For leaving a thread early I use message 3. It has no replies and takes none, and its answers empty the list and hide the reply area, which makes it the case most likely to touch views that are gone. I wrap the build-and-destroy in answersAfter, which probably lets the queued answers run after the action. I run it three times: once normally, once under whilePortalFails(500) and once under whilePortalFails(0). The 0 probably stands for a connection failure rather than an HTTP status, so the failure handlers get tested as well as the success handler. The reply screen gets the same treatment on thread 1. The test types a reply, sends it and leaves at once, both with normal answers and with the portal failing.

The empty-thread case needs real data. As ana, the test creates a message through the API, opens it and waits for empty_view to show. Then it posts a reply through the reply service and does pause().resume(). The reply can only appear if onResume reloads. The test expects the list to hold one row, the swipe container to be visible and the empty view to be gone, so the view swap in both directions is pinned.

For a new message left early, the test taps send and then goes to "Minhas mensagens" inside answersAfter. Afterwards the API must list two messages, so the send is not cancelled just because its fragment was replaced. Two assumes the fixture user starts with one message, which I should confirm. For the refused picture, the test attaches an image and sends. The message is created first, and the picture upload then fails with 500. The test expects the message_error_response toast, the subject still "Monitor extra" and the photo view still visible, so a failure must not clear the form.

On the production side, the activity and fragment callbacks need guards for destroyed or detached hosts. The thread needs a reload in onResume, and the picture failure path has to leave the form alone. I still need to look at exactly where each of those belongs. The other suites get matching left-early tests in the same style, which probably means the helpers live in AppTestBase.